The zone display controller is written against types and calls whose purpose is unclear: one-letter timer calls, an opaque disposable type, a plan result type and slide item type from the wrong packages. It no longer lines up with the slide adapter and position types the rest of the player now uses. The slide countdown also delivers its callback on the io scheduler, even though that callback drives the pager. The controller should build against the current slide, position and RxJava types. It should fire slide timers on the main thread. Callers should be able to read the current slide item and the time left on the running slide.

Right now the controller holds its countdown in a field of an unclear type. It clears it with a bare g() call. It builds the timer from a chain of one-letter calls (F, s, z), passing cache.ioScheduler() as the scheduler and casting the tick to Long. Position planning comes back as a PlanResult, read through position, elapsed and getDuration(). Slides are looked up with getItem on the adapter. None of this matches the adapter the fragment now constructs. That adapter hands out app.playlist.slide.SlideItem through getSlideItem, and the position helpers in SlideUtils work in SlidePosition. ApiService has also moved to the api package.

The scheduler matters most. onTimerFired and the sync path it reaches end up moving the pager and notifying listeners, and that is UI work. Receiving it on the io scheduler is wrong whatever the old chain meant. I am rewriting the timer as Single.timer(timerDelay, MILLISECONDS).observeOn(cache.mainScheduler()).subscribe(...). The field becomes a plain Disposable, and dispose() replaces g(). The tick arrives as Long, so the cast goes away. PlaybackControlPresenter's hide and timeout timers get the same treatment, and its isTimeoutActive should read isDisposed(). That keeps the two classes consistent, since the controller asks navController.isTimeoutActive() before syncing. I am keeping the null checks in scheduleTimer and cancelTimer as they are. Re-arming disposes the previous timer first, and cancelling still nulls the field.

For positions I am switching applyPlan, the pending-data path, the main plan path and computePlanTiming to SlidePosition. currentIndex comes from index, elapsedTime from offset, and timerDelay from getRemainingTime(). jumpTo, onSlidesLoaded and notifySlideSelected all use index. The ordering inside applyPlan stays the same: timing is set, the plan listener is told and the nav controller reset, the adapter is loaded, swipe and adapter are set on the pager, it jumps, and the slide listeners are told last. SlideUtils.getRemainingDuration now takes the item count instead of the item collection, so I pass slideAdapter.getItems().size(). I still need to confirm that getItems() exposes a size on the new adapter. Both lookups, in onPageSelected and in buildResumeState, move to getSlideItem.

Other code wants two things from the controller that it cannot get today. One is the adapter's current item, which is a straight delegation to getCurrentItem(). The other is the time left on the running slide, counting the open segment without closing it the way buildResumeState does. The remaining-time reader returns remainingTime minus the time since startTime, but only while running and only when startTime is positive. Otherwise it returns remainingTime unchanged. The result is clamped at zero so a late read never goes negative. I could compute this from elapsedTime instead, but remainingTime is set from timerDelay, the field the countdown actually arms from, so it is the honest source.

There are a few edge cases. Before the first scheduleTimer call startTime is 0, and the guard makes sure that state does not produce a huge subtraction. While paused, running is false and the value freezes. If the timer is late, the clamp stops a negative value from leaking into resume math. The fragment also has to change alongside this: it builds the new SlideAdapter with the child fragment manager and gets the resume store through getDataStore(). Other callers of computePlanTiming will need to read SlidePosition too, and I should look for them.

Tests should check several things. Using a test scheduler, the slide timer callback should land on the main scheduler, and re-arming should dispose the earlier timer. applyPlan should take index, offset and remaining time from the SlidePosition it gets. The resume example in the doc should hold: with elapsed 2000, remaining 8000 and 1500 ms running, it gives 3500 and 6500. Finally, the remaining-time reader should return remainingTime when not running, subtract when running, and never go below zero.